Exit calls have to write a business transaction's identity into the correlation header: the id the controller registered it under, its entry point type and its match criteria. The transaction object cannot hold these today, and nothing tells whether the controller has registered the transaction yet. Without them, downstream tiers cannot tie calls back to the transaction that started them.

Today the transaction info carries a name, a reported flag, tags and a label, plus the source, method and path the header code already reads. It has no controller id, entry point type or match criteria. The exit call header code converts each header attribute from this object, so it needs the id and the entry point type from it. I'll add plain fields with getters and setters, storing match criteria as the controller's MatchCriteria and the type as TransactionEntryPointType. I'll keep the rule that 0 means "not yet registered", and I'll derive a registered flag inside setId instead of giving it its own setter. That way the id and the flag cannot disagree.

I make the flag volatile because a request thread writing headers probably reads it while the registration response arrives on a different thread. The id field itself is not volatile, so that visibility question still needs a look. Setting the id back to 0 clears the flag.

A test should show three things. A new instance is unregistered with id 0. Any nonzero id marks it registered, and resetting to 0 clears that again. The ID conversion gives "0" before registration, and an unset entry point type converts to the text "null".